The two-argument getters on ParameterSet (getBoolean, getNumber, getString, getStringArray) have parameters named paramString, paramBoolean, paramString1 and similar. These names say nothing about what the caller passes, so IDE hints and generated docs are unhelpful. The parameters should have names that make it clear the first is the lookup path and the second is the fallback value. Behavior must not change.

Each of these overloads calls checkNotClosed and then forwards its two arguments to the matching NativeFunctions call (getBoolean2, getNumber2, getString2, getStringArray2) along with nativeRef. The comment above getBoolean already says the second argument is a fallback for the native call. The parameter names don't match that. They are generic type-derived names like paramString and paramArrayOfString, and getString is the worst case because its two strings are only told apart by 1 and 2. I'm naming them path and defaultValue. The first argument is probably a lookup path inside the parameter set, and defaultValue matches what the comment describes.

This is a rename only. Java callers bind by position, so no call site has to change, and bodies stay the same apart from using the new names. getNumber still converts the fallback with doubleValue(). As its comment notes, a null fallback still throws NullPointerException, and I'm leaving that alone here. The single-argument getters elsewhere in the class may use similar names and probably deserve the same treatment later. Existing tests of these getters should pass without changes, and that is all that needs to be confirmed.